When copying the bundled farm1.zip from assets into the database directory fails partway, because a read or write throws, copyDataBase leaves both the asset stream and the output file stream open. They should always be closed, on failure as well as on success, so the app stops leaking file handles.

Right now copyDataBase opens the asset input stream and a FileOutputStream to the database path. It loops over 1024-byte reads and closes both streams only after the loop finishes normally. An IOException from read, write or flush skips the close calls, and so does a failure to create the FileOutputStream once the input is already open. That leaves descriptors open until garbage collection.

I'll use try-with-resources over both streams instead of a hand-written finally block. It closes them in reverse order and keeps any close exception as suppressed, without the null checks the existing ZipFile handling needs. The flush stays inside the block, and the copy loop and the zip extraction after it stay unchanged. Exceptions still propagate, since the method already declares IOException. A test should make the stream throw during the copy and check that both streams end up closed and the exception still reaches the caller.